ArraySheetDialog.setItems only accepts an exact Array<CharSequence>. Callers holding an Array<String>, for example from a string-array resource, cannot pass it without copying or casting. Any array of CharSequence subtypes should be accepted. The dialog should also use the same debounce-click extension the other UI components are moving to.

Right now setItems is declared with Array<CharSequence>. Kotlin arrays are invariant, so an Array<String> is rejected at compile time, even though the dialog only reads the items to build its rows. Declaring the parameter as Array<out CharSequence> makes it covariant. The items field it assigns to has to take the same projected type, and I need to check that nothing in the dialog writes into that array. Rewrapping with map or toTypedArray at each call site would also work, but that pushes an allocation onto every caller for no benefit.

Separately, the setDebounceClickListener import has to point at the shared app.view extension instead of the old core extension. Other components like ToolbarView are switching to it too. A test should confirm that an Array<String> can be passed to setItems and that the rows render with their text and order unchanged.